In MessageActivity, the private method that fetches notification pages is named requestPostQuestionListData. The name looks like it was carried over from a question list. It misleads anyone who reads the tab-switching or paging code into thinking question data is being fetched, when the method actually loads NotifyModel entries for either the question or system tab. I want the method named for what it loads. Behaviour, request parameters and call sites should stay exactly as they are. The same cleanup of misleading names is going through the neighbouring activities.

MessageActivity is a BaseListActivity of NotifyModel. It has one private request method that takes an access token, a page size, a page index and a final int type, and posts them. Four places call it, always with Constants.PAGE_SIZE, currentPageIndex and type:
- the initial load after setting rb_question's colour;
- the question-tab branch, which clears dataList, resets currentPageIndex to 1 and sets type to 1;
- the system-tab branch, which checks NetUtil.isNetworkAvailable first and otherwise shows NoSignalException;
- refreshOrLoadmore, after super updates the paging state.

The method serves both tabs, so "Question" in its name is simply wrong. It was probably copied from another list screen, since the article screens carry the same name.

I'll rename it to requestPostNotifyListData. That keeps the "requestPost…ListData" pattern and swaps in the model it actually loads, matching the Article renames going on in the sibling activities. An alternative would be to pull a shared request helper into BaseListActivity, since several screens duplicate this shape. But that changes structure and risks behaviour, whereas the goal here is only clarity. The method is private, so nothing outside this class can reference it. I only need to update the four call sites in this file and keep the parameter list intact, including the final modifier on type, which the response callback probably relies on.

Edge cases don't really arise. It's a pure rename, so compilation is the main check. Existing behaviour, such as the offline toast applying only to the system tab, stays as it is. A test would pin down that switching tabs and pulling to refresh still issue a request with the same type and page index as before.